AttachmentAdapter builds and reads Attachment2 through a property called `typename`. The other generated models, such as Note2, use `__typename`. This adapter should use the same name so the module compiles and lines up with the rest of the generated code.

Right now AttachmentAdapter.fromJson reads the "__typename" key into a local `_typename`. It then passes that value as the named argument `typename` when it constructs Attachment2. toJson writes the "__typename" key from `value.typename`. Sibling adapters like ConversationRefAdapter already build Note2 with `__typename` and read `value.__typename`. Attachment2's property is probably `__typename` too, so this adapter refers to a name that no longer matches. The fix is to rename the constructor argument and the property access to `__typename`. I won't add an alias, since a second name would only diverge again. The `!!` stays as it is: a response with no "__typename" still fails with a NullPointerException. Other adapters are also being switched, for example to readNoteFragment and writeNoteFragment, and AggregateFieldAdapter and ParentFieldAdapter now have static fromJson and toJson. Those are separate changes. AttachmentFragmentAdapter.fromJson and toJson, which this adapter still calls unchanged, still need a look.

A round-trip test should read an object with "__typename" and the fragment fields, then write it back. It should pin that "__typename" is emitted first and is followed by the fragment fields in the same object, with no extra nesting.